The pay-success screen holds its request in a local variable called `stringObservable`, but the variable emits `MFPayOkBean`, not strings. The misleading name makes the code harder to read. It should be named for what it carries, and behaviour must not change.

In the pay-success activity, the `shop_product_type` extra decides which endpoint is called. When the type is "1", it calls `getshoppingayok`. Any other value, including null, calls `getpayok`. Both branches assign to `Observable<MFPayOkBean> stringObservable`, which is then subscribed on the IO scheduler and observed on the main thread. The name looks like it was copied from some other request and no longer fits. The same kind of leftover names, such as `sortsChooseBeanObservable`, `bannerBean` and `commentService`, are being cleaned up in the other screens and adapters.

I'll rename the variable to `payOkObservable` in its declaration, in both branch assignments and in the subscribe chain. I'm not restructuring anything. I considered folding the branches into a ternary, but that isn't needed for the naming fix and would make the review harder. Nothing outside this method refers to the local. No new test is needed. The existing behaviour still has to hold: type "1" routes to the shopping endpoint, and every other value, including null, routes to `getpayok`.